Several of our hand-kept R-alias classes, ResIds among them, resolve some resource ids by type and name when the class loads instead of naming the app's R field. If such a name doesn't exist in R, nothing catches it at build time. The mistake only surfaces, if at all, when a screen uses the id. We want every entry in these alias classes to be checked by the compiler, so that a missing resource breaks the build. Entries that can't meet that bar shouldn't stay. The class comments should describe the new rule.

Right now ResIds mixes two kinds of entries. Most name the field directly, such as com.belvazo.novels.R.id.ll_root. The rest call ResourceLookup.id with a type string and a name string, for example ResourceLookup.id("id", "iv_status") or ResourceLookup.id("layout", "chat_type_video"). Those calls run in static initialisers when the nested class loads. The class comment describes this as deliberate: each id is looked up in the app's R by type and name.

The trouble is that the string form gives up the compiler's check. A typo, or a resource that was dropped or never existed, still compiles. What happens at load time depends on ResourceLookup, which I still need to look at. It probably returns a sentinel or throws, and either way the failure comes late and far from its cause. I suspect the entries written with strings are exactly the ones that don't correspond to a field in com.belvazo.novels.R, since the resources that do exist were written as direct references. They cluster around chat-list, chat-room and shop-good names, plus the separate nested Layout class, which sits apart from the lowercase layout class.

One option is to rewrite each lookup as a direct R reference. For any name that really lacks an R field that won't compile, and if the resource does exist it could simply have been written directly already. Another option is to keep ResourceLookup and make it fail loudly, but that still fails at runtime rather than at build. So I'll remove the lookup-based entries outright and drop the import. That leaves Id with only ll_root, shrinks the larger id class and the lowercase layout class, and removes the capital-L Layout class entirely. The comment will then say that each entry names the R field itself, so a missing resource fails the build, and that a name a caller needs is added here.

The cost lands on callers. Any code that reads ResIds.Id.iv_status, ResIds.Layout.anything, or one of the removed chat-room ids will stop compiling. That break is intended, but I need to search the project for each removed name first. If a caller exists, I have to decide whether the resource really exists and belongs as a direct R reference, or whether the calling code is dead. The Layout versus layout split needs particular care, because a caller could reach a name through either class.

The same pattern appears in the sibling alias classes AppR, PopResources, ResourceIds and AppConstants, so they get the same treatment and the same comment. Once none of them imports it, ResourceLookup may have no users left. Whether to delete it is a separate decision after checking for other callers. Nothing else in ResIds should change: the remaining direct entries keep their names and their R targets.

For testing, the main guarantee is the build itself: the project compiles with no alias class referring to ResourceLookup. Beyond that, a small check that each alias class and its nested classes load without error would be useful. So would a check that a few kept ids equal their R counterparts, for example ResIds.Id.ll_root against com.belvazo.novels.R.id.ll_root. A source-level check that these alias files contain no type-and-name lookup would also keep the old pattern from creeping back in.